The bookmarked riders list has no way to jump quickly through a long list. We want a fast scroller on that list that shows the initial of the rider currently in view while dragging, so users with many favourites can find a rider quickly. The list has to behave sensibly while it is empty and at its ends.

Right now PreferredRidersRecyclerViewAdapter is a plain RecyclerView adapter plus click listener over mValues, a list of TheCavaliere. The fragment is gaining a fast scroller with a section title indicator, PreferredRiderSectionTitleIndicator, and that indicator works out what to show from the adapter's sections. So the adapter needs to implement SectionIndexer. I could build real alphabetical sections by grouping riders by their first letter, but that means keeping a letter-to-position map in sync every time setItems replaces the list. It is simpler to treat every rider as its own section. getSections returns the riders themselves, getPositionForSection is the identity, and the indicator takes the initial from the rider object.

The edge case is getSectionForPosition. The fast scroller can ask for the position just past the last item, so I clamp the position into 0 through size − 1. When the list is empty that bound would go negative, so the upper bound is at least 0. The fragment also hides the scroller on an empty list. Tests should check the clamping at the end, at index 0, and on an empty adapter, and check that getSections follows the current items after setItems.